The file-message send queue only accepts senders and callbacks typed for single file messages. Multiple-files messages go through the same sender base but cannot be queued with matching types. The queue should accept any user message kind, keep per-channel ordering, and stay internal to the module.

Right now FileMessageSendQueue's QueueItem bounds its type parameter to FileMessage. Its callback takes a LoopBound<FileMessage, ApiError> plus a Boolean. FileMessageSender, however, is generic over UserMessageBase. MultipleFilesMessageSync extends it with MultipleFilesMessage, and SyncCallbackReference now forwards a LoopBound<UserMessageBase, ApiError> to onFileMessageSent2. So a multiple-files sender and its callback don't fit QueueItem's bounds. The fix is to widen both the item bound and the callback's success type to UserMessageBase. I prefer that to a second queue or an unchecked cast, because ordering per channel has to hold across both message kinds.

FileMessageSender and SocketCommandHandler are becoming internal. The queue exposes QueueItem<T> built around FileMessageSender, so the queue itself has to become internal too, or it would leak an internal type. Callers that read the callback result as a FileMessage need a look, since they now receive the base type. A test should queue a single-file item and a multiple-files item on one channel and check they run in enqueue order with the right callbacks. It should also check that remove3 matching by callback equality still works.